After a camera shot lands in a different folder, opening the album from the photo picker and tapping the first folder can show the wrong folder's pictures. The folder list the user sees and the one the picture screen reads from no longer agree once the new shot's folder becomes the newest. Separately, the selected-count badge does not reliably follow the selection when a picture is deselected. The folder a user taps should be the folder that opens. The count should show the number selected and hide at zero. Deselecting one picture and picking another should leave only the new one chosen.

Today `buildImagesBucketList` in `AlbumHelper` empties `bucketMap` and refills it from the MediaStore cursor, so folder order follows the cursor, which lists rows newest first. The album screens pass a folder around by its position in that map. The scan probably runs more than once: once in `AlbumInitHelper.init`, and again when the folder or album screen rebuilds the list. If a newer picture shows up in another folder between two scans, that folder moves to the front. The index the user tapped then points at a different bucket, and the album opens the camera folder instead of DCIM.

One fix would be to stop passing indexes and look buckets up by id. The code is built around indexes, though, and that touches every screen that hands a folder along. The smaller fix keeps the map and its insertion order across rescans. I clear each existing bucket's image list instead of the map itself, and `readImages` refills it. A folder seen for the first time on a later scan goes to the end, so earlier indexes stay put. A folder that has lost all its pictures would linger as an empty bucket, so after reading I walk `bucketMap.values()` with an `Iterator` and remove the empty ones. The iterator's own `remove` avoids a concurrent-modification failure. Removing a bucket can still shift later indexes, but only when that folder has really gone away. Thumbnails are rebuilt from scratch each time, as before.

The count badge is the second problem. `ImageGridAdapter` holds a `textcallback` whose `selectedChangedListener` updates the count. It probably is not called on every path that changes the selection and refreshes the grid, so deselecting leaves a stale number. I want a call to `notifyDataSetChanged` on the adapter to also fire the callback when one is set. Every refresh then brings the badge up to date, without my tracking down each caller that toggles a picture.

For the test, the content provider in `PhotoScreensTest` currently builds three fixed DCIM rows inside `query`. To simulate a new shot it needs state that can change between scans. I will keep a static list of rows on `Pictures` and clear it in `setUp`. `setUp` fills it with the three DCIM pictures, with ids 1 to 3 and bucket "1", before `AlbumInitHelper.init(true)` runs the first scan. `openAlbum` then puts a newer row at the front, in a "Site" folder with bucket "2", before building `PicFolderActivity`. Tapping position 0 must still open DCIM. The local cursor in `query` gets renamed so it doesn't shadow the static list.

The test should pin down both fixes together, with a picture limit of 1. Tapping the PNG gives the PNG toast. Tapping `a.jpg` shows the `count` view with "1". Tapping `b.jpg` at the limit gives the prompt toast. Tapping `a.jpg` again hides the count. Tapping `b.jpg` leaves exactly one chosen picture, `/sdcard/DCIM/b.jpg`. That final path proves the album still shows DCIM after the Site row was added. The deselect proves the badge tracks the selection.

The other tests in the class also go through `openAlbum`, so they will now run with the extra Site row too. They should still pass if folder 0 stays DCIM. That is worth confirming when I run the suite.